The user preferences store and the parts of the app that save preferences through their own actions do not agree on which preference keys hold the parental PIN, the blocked channel ids and the last time the daily notice was shown. A value saved on one side may not be what the other side reads back. The PIN, the hidden channels and the notice timestamp should behave as one shared setting each, so a change made anywhere is seen everywhere and survives a restart.

Right now UserPreferencesStore reads and writes through its own UserPreferencesKeys entries: LAST_UPDATED, PIN and HIDDEN_GROUP_IDS. SaveTimestampAction and SaveCategoryIdsAction go through PrefKeys instead, whose entries are lastNoticeShownAtMs, parentalPin and blockedChannelIds. If the two sets name different underlying keys, which I expect, each side ends up with its own copy of the same data. I want one set of key definitions, and PrefKeys is the one the actions already use, so the store moves over to it in loadPreferences and in the three setters.

To make that work from Kotlin, PrefKeys needs real DataStore types: Preferences.Key<Long> built with longKey, Key<String> for the PIN, and Key<Set<String>> built with stringSetKey. Then the prefs[...] get and set calls in the store type-check. parentalPin is still built through D5.a_2.L. What that helper does is unclear to me, so I have to confirm it returns a string key named "parental_pin". SaveCategoryIdsAction's local variable has to take the new key type too. After that I'll look for any remaining uses of UserPreferencesKeys and decide whether it can go.

Some behaviour should stay exactly as it is. The PIN still falls back to "0000". The timestamp still falls back to 0L and is kept exactly as passed. Blocked ids are stored as decimal strings, the store parses them with toIntOrNull and drops anything that doesn't parse, and it returns an empty set when nothing is stored. Values written under the old UserPreferencesKeys names would no longer be read, so whether to migrate them needs a look. Tests should check that ids {7, 12} saved by the action load as {7, 12} in the store, that a PIN set through the store is read back under the shared key, and that a timestamp saved in either place round-trips unchanged.